On the settings statistics screen, the "peak value" label and the "no data" tip pass a colour constant called Color2.Unknown to BasicText. That name says nothing about what it means: "no colour chosen, so the text style's colour applies". The label and tip should say this in the name itself, so anyone reading or changing the colour handling can tell at once what happens. How the screen looks should not change.

Both text calls in this lambda pass Color2.Unknown as the colour argument, together with a TextStyle read from the local Typography (getLabelSmall for the peak value, getBodySmall for the no-data tip). In Compose, the sentinel colour in that position means "take the colour from the style or its parent". Calling it "Unknown" suggests a missing or broken value rather than a deliberate default. I'm renaming the constant to Color2.Unspecified, the name Compose readers already know for this meaning. The value and the behaviour stay the same. I'm not switching these calls to an explicit colour such as one from the theme's colour scheme. That would change what renders, and the goal is clearer naming only.

Since this is a rename of a shared constant, the field itself and every other call site that uses Color2.Unknown need the same update, and the project probably has many. Those are outside this file, and I still need to find them so the build compiles. The other arguments, including the 384 and 131066/130042 flag values and FontParam(3), stay as they are. A test, or a screenshot comparison if the project has them, should confirm that both labels still draw with the typography's default colour and show no visible change.